Several activities have redundant casts that the compiler and IDE flag as unnecessary. In AppRebateApplyDetailActivity, the extra-info container is cast to View even though findViewById already returns a View. Remove these no-op casts so the code is cleaner and the warnings go away, with no change in behavior.

In AppRebateApplyDetailActivity, extraContainer gets the result of findViewById(AppResources.IdRes.layout_extra) wrapped in an explicit (View) cast. findViewById returns a View, or probably a generic T extending View, depending on the SDK level. Either way the cast to View does nothing and only draws a redundant-cast warning. The TextView casts next to it are different: they narrow the type, so I keep them. Removing them would pull in the generic findViewById and rely on inference. That is a larger, separate decision I am not making here.

The same cleanup applies in sibling classes where the generic presenter or adapter type already gives the target type. Examples are the presenter casts in ApplySaleRoleActivity, AccountCancellationActivity and SubscribeGamesActivity, the list element in MyTrialTaskListActivity, and the int cast on Math.min in SeizeTreasureEntranceActivity. A cast is removable only when the static type already matches. Behavior does not change, so a successful build with the warnings gone is the check.